The base activity that owns our custom fragment back stack is hard to work on. It extends and implements helper types with unclear names, and its override for returning the dependency-injection component is called `u()`. Its view-model factory is built by hand from a lookup whose pieces are just as opaque, and saved back-stack entries use a loosely named argument type. I want the activity expressed through the standard AppCompat base and the usual Hilt entry points, with clear names throughout. Back-stack save and restore, view-model creation and component creation must keep working exactly as they do now.

Right now `BackStackActivity` extends `p_2` and implements `cj.c_2`. Its constructor registers `o_2(this, 1)` as an on-context-available listener. It keeps a volatile `aj.b_2` component manager, created lazily inside `u()` with double-checked locking on `lock`. `getDefaultViewModelProviderFactory` fetches `zi.a_2` through `da.b_2.c0` and builds a `zi.e_2` from its key set, the default factory and a `yi.a_2`, using three casts. `saveBackStack` copies each entry of `backStackPressedManager.stack` into an `Argument`. Each piece probably does the standard Hilt job, but from the names alone nobody can tell.

I plan to map each piece to the type it most likely stands for. The superclass becomes `AppCompatActivity` and the interface becomes `ComponentHolder`, with `generatedComponent()` replacing `u()`. The manager becomes `ActivityComponentManager`, and the hand-built factory becomes `DefaultViewModelFactories.getActivityFactory`. The `o_2` listener becomes a lambda that calls `setupComponent()`. I still need to check that `setupComponent()` exists on this class and does what `o_2` with argument 1 did; I can't be sure of that from its name.

I could keep the manual factory assembly and just rename its parts. Delegating to `getActivityFactory` is better because it drops the casts and matches how Hilt wires this elsewhere. The double-checked locking stays as it is: `componentManager` is still volatile and still set only under `lock`, so the component is created once.

The back-stack entry type changes together with `FragmentCallbacks`, which now holds `BackStackEntry` items and rebuilds them in `restore` from the serializable list stored under "BackStackPressedManager". `saveBackStack` has to produce that same type. I also need to confirm that it writes under the key `restore` reads, and that `BackStackEntry` is serializable with the fields in the same order as the constructor call here (id, fragment key, runnable key). Every caller of `u()` or `Argument` elsewhere needs updating too.

A test should save the back stack and restore it into a fresh `FragmentCallbacks`, then check that the ids and keys match. It should also check that calling `generatedComponent()` twice returns the same component, and that view models that depend on injection still resolve through the default factory.